The cart's installment button hands the listener an empty installment, so it offers no real choice. The user should be able to pick from the installments the shop returns with the cart. A choice that isn't the shop's own is meaningless at checkout.

Today the cart page's installment button builds a fresh, empty InstallmentShopInstallmentList and passes it to onInstallmentSelected. That happens because the cart model has nowhere to put installment data. ShoppingCartData carries the promotion list, the sale page groups and the totals, but nothing about installments. The page therefore has nothing real to offer. The simplest fix is to let the cart response carry the shop's installments directly. I'll add a ShopInstallmentList field to ShoppingCartData, typed as a list of the existing InstallmentShopInstallmentList, and update the class comment to match. Fetching installments separately would be the other route, but it seems unnecessary if the data can ride along with the cart. Whether the service actually sends this field still needs checking.

On the page, a dialog lists each installment's display name, and the tapped entry goes to the listener. The field can be absent, and the cart or its data can be null too. In all of those cases the button should do nothing. A test should pin down that the cart's ShopInstallmentList is read into the model. It should also confirm that the chosen entry, not an empty one, reaches onInstallmentSelected.